The logging helper in talvarix.internal goes by the name Logger2. The suffix is unclear, and it makes call sites read as though some other primary logger exists. We want it to be plain Logger everywhere it is used: in URL building, the JS bridge, event dispatch, JNI loading and dual-SIM fetching. Logging output and behaviour should stay exactly as they are today.

In this utility class the URL builder logs at debug level under the "uctool" tag. Its catch block logs the throwable before falling back to buildFallbackUrl. refreshJfKey logs at info level on entry. All of these calls go to talvarix.internal.Logger2, and every other caller I know of does the same: JsActionTask, JfKeyRequestTask, EventDispatcher, JniLicenceHelper and DualSimHelper. The goal is a rename only. Each import and call site moves to talvarix.internal.Logger, and the methods keep their names: logDebug, logInfo, logError and logErrorWithTrace.

I am choosing a rename over keeping Logger2 as a thin alias. An alias would leave two names for one thing, and that is exactly the confusion I want gone. The logger class itself also has to be renamed. I still need to check that no other class named Logger exists in talvarix.internal, and that no caller imports a different Logger that would clash. There is nothing behavioural to test. A full compile is enough to show that no Logger2 reference is left, and the log tags and messages stay the same.